The sensor info screens, with their history graph and the sensor firmware update, have no Robolectric coverage. A new test class needs to set up a ready phone and a running background service the same way the tyre sensor tests already do, without copying that setup.

TyreSensorsTest already has two private static helpers. readyPhone grants every permission, turns on location and Wi‑Fi scanning, and exempts the app from battery optimisation. startedService takes the start intents the app sent, finds the one for FoboService, and creates and starts that service the way Android would. The new sensor info test is in the same package and needs the ready phone before it signs in and adds a vehicle, and the started service before it opens SensorInfoActivity. Because both helpers are private, it cannot call them.

I could copy them into the new class or move them into a shared base such as SettingsTestBase. Copying would let the two versions drift apart. Moving them means touching the base class, and they are fairly specific to tyre sensors. The smallest change is to make both package-private static, so the new test can call TyreSensorsTest.readyPhone() and TyreSensorsTest.startedService() directly. Their behaviour stays the same, and the existing tests should pass as they do today.